The Function adapter classes, TimedChargingConverter among them, each carry a second public constructor taking an int that it ignores, and their docs point this out. The dead overload clutters the API and invites callers to pass meaningless values. Each class should expose only its no-argument constructor.

TimedChargingConverter is a stateless Function. Its apply casts the argument to ChargerOrderlyChargingBean.TimedChargingBean and hands it to ChargerDeviceBinServiceV2.toAppointChargingBean. Beside the no-arg constructor it has TimedChargingConverter(int i), which does nothing with i. The class comment has to say "the int constructor argument is unused", so it spends words documenting an oddity. The same pattern runs through the sibling adapters: FloatValueMapper, OnlineFlagMapper, ResponseConverter, WindowStyler, the UpsHmEnergyFlowView mappers and the rest. I'm cleaning them up together so they stay uniform.

I'm deleting the overload rather than making it meaningful, because no state could sensibly depend on that int. The risk is callers that still use new TimedChargingConverter(0) or similar. I need to search the project for every int-constructor call on these classes and switch them to the no-arg form, otherwise the build breaks. I'll also trim the Javadoc sentence about the unused argument. apply keeps its behaviour, including the ClassCastException on a wrong input type. A compile of all call sites is the real check. A small test can confirm that apply on a TimedChargingBean returns the toAppointChargingBean result.